When SecurityHandler cannot add its outbound SOAP header blocks, the message currently halts silently after the error is logged, and the caller gets no clear failure. The request should instead fail with an error that says the headers could not be added and keeps the underlying cause.

In handleMessage, the outbound branch builds header elements inside a try block. Any exception is caught, logged through LoggerUtils.error with transName and the message, and then the method returns false. Under JAX-WS handler rules, returning false from handleMessage stops further processing and reverses direction. On the outbound path, that means the request probably never goes out, and the caller gets no exception that explains why. The only trace left is a log line that holds just e.getMessage(), which can be null.

I plan to keep the log call and throw a WebServiceException that wraps the original exception, using a message that names the failure to add outbound SOAP header blocks. This is the runtime exception JAX-WS expects handlers to throw. The runtime then reports it to the client instead of quietly reversing. I won't throw a checked exception, because the handleMessage signature doesn't allow one. I also won't fall back to sending the message without headers, since the headers are there for a reason. The inbound path and the final return true stay as they are. A test should force header construction to fail on an outbound message and assert three things: a WebServiceException propagates, its cause is the original exception, and the error was logged.